The per-slot ad configuration model is named AdRequest2, and the function that builds daily stats from remote config is parseSpaceConfig2. The "2" suffixes suggest a leftover second version, and they say nothing about what these things are. AdRequest2 also reads as if it were the Google Ads SDK's AdRequest, which is imported in the same files. Give the model and the parser clear, suffix-free names throughout the app and its tests. AdPriorityComparator should be tied to that model so it cannot fail at runtime with a cast error.

At present, AdCache.parseSpaceConfig2 reads displayNum, clickNum and the adConfigs array from a space's JSON. Missing fields default to requestTime 10, adGrade 1 and platform "admob". It builds an AdDailyStats holding an ArrayList<AdRequest2>, and a null object gives zero counts and null adRequests. The model is really a single ad config entry, since the JSON key is adConfigs and BaseAd keeps it in a field already called adConfig. I am naming it AdConfig and dropping the suffix on the parser to get parseSpaceConfig. That clears the confusion with com.google.android.gms.ads.AdRequest, which the app-open ad class imports next to it.

The rename touches a lot of code. It covers the class declaration and its equals check, the AdDailyStats field, BaseAd and every subclass constructor (NativeAdController, AppOpenAdObject, RewardedInterstitialController, InterstitialAdProvider), and the AdCache local types. The Java caller in TiktokApplication goes through AdCache.INSTANCE.parseSpaceConfig. I also want to fix AdPriorityComparator while I am in it. It is generic over T and casts to the model, and a comment warns that the cast throws for any other type. Making it Comparator<AdConfig> removes the cast. The sort still negates adGrade so the highest grade comes first. Other users of the comparator probably need a look, because the type parameter goes away.

The tests have to follow. AdSystemTest's req and stats helpers and UnnamedPartsTest's anonymous BaseAd should build AdConfig. The parse test should pin the existing behaviour under the new names. It checks the limits 4 and 2 and the order b, c, a by descending grade. It checks "max" and 5 kept on b, the defaults 10, 1 and "admob" on a, and the zero/zero/null result for a null object.